In the WeltaTo dialog, the two places that build a MetaAnalysis from imported trials pick the analysis type with bare numbers: 1 for dichotomous and 2 for continuous. They test the result the same way when choosing the effect measure. If MetaAnalysis ever changes its numbering, these call sites will quietly build the wrong kind of analysis. The dialog should refer to the trial types by their meaning rather than by hard-coded numbers, with no change in behaviour.

Today both code paths in WeltaTo look at the first trial in the list (`trials` in one branch, `combined` in the other). An instance of DichotomousTrial gives `maType` the value 1, and anything else gives 2. That int is passed to the MetaAnalysis constructor. Then `maType != 1` decides whether to switch the effect measure to MeanDifference. The meaning of 1 and 2 lives only in a comment, so the dialog duplicates knowledge that belongs to MetaAnalysis.

MetaAnalysis already has named constants for the dichotomous and continuous trial types. I'll use them both where the type is picked and in the inequality that guards the MeanDifference switch. That way the constructor argument and the later check always agree. Replacing only the assignment would leave a literal 1 in the check. I could instead test `instanceof DichotomousTrial` a second time, but comparing against the same constant keeps a single source of truth. I'll leave the existing "1 = dichotomous, 2 = continuous" comment alone. It is now redundant, and removing it can come later.

The key edge case is that the constants must really equal 1 and 2. If they don't, this stops being a pure refactor. I need to confirm their values in MetaAnalysis before relying on them. A test should build the dialog's analysis from a dichotomous list and from a continuous list. It should check that the dichotomous analysis keeps MetaAnalysis's default effect measure and the continuous one gets MeanDifference, exactly as it does today.